The playlist manager has three problems. When a playlist read fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast gives receivers no real reason for the failure. When expansion is cancelled, the handler keeps running after it has reported the cancellation. When expansion succeeds, AudioService is told about the original template playlist and not the expanded one. Failed reads should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should receive the expanded playlist.

At present, loadPlaylist calls reader.load and then checks reader.isCancelled() || reader.hasFailed(). Either way it sets result to null without touching the status. A cancel is meant to leave LOADING in place. A reported failure also leaves LOADING, though, and that value then goes into the STATUS extra of the PLAYLIST_NOT_LOADED broadcast. The comment there even admits it "stays LOADING". I'll set ERROR_LOADING inside that branch when hasFailed() is true, and leave the cancel path alone. Splitting the combined condition into two branches would also work, but the branch already returns null for both cases, so a nested check is the smallest change. Both comments need updating so they say only a cancel leaves LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with original.id and nulls result, but then carries on. Returning right after the error broadcast makes it clear nothing more runs for a cancelled expansion, whatever the later result != null check would otherwise have done. The success branch also calls AudioService.onPlaylistExpanded(original), which hands the service the un-expanded template even though result is what gets broadcast. Passing result fixes that, and the comment defending the old behaviour goes. The sibling playlist managers get the same three fixes.

Tests should check that a reader reporting failure leads to a PLAYLIST_NOT_LOADED broadcast whose status is ERROR_LOADING, and that a cancelled read still carries LOADING. They should also check that onPlaylistExpanded receives the expanded playlist, and that a cancelled expansion sends only the error broadcast and no PLAYLIST_EXPANDED.